Written BMP files have two problems. The header's image-data size field is too small, since each pixel takes 4 bytes. And when a bitmap narrower than the file width is written, the leftover part of each row holds stray pixels instead of staying empty. Both should produce correct, clean output.

The header currently writes width * height as the size of the real pixel data. The pixels are written as 4-byte ints through intBuffer, so the field should be width * height * 4. Strict readers may check this value, so it has to match the pixel data that is actually written.

In writeBitmap, each row is filled by getPixels using bWidth entries. The loop then runs toLittleEndian over all width entries. When bWidth is smaller than width, the entries from bWidth up to width are never refreshed. They probably still hold the previous row's already-converted values, which get byte-swapped again, so junk ends up in the padding area. I'll have the loop write 0 for any index at or past bWidth and convert only the real pixels. That fits the existing pass, so a separate fill per row isn't needed. The doc comment gets updated so the empty tail is part of the contract. Wider bitmaps still get clipped as before, though how the pixels buffer is sized when bWidth exceeds width still needs a look.

A test should check two things. The size field must read width * height * 4. Writing a narrower bitmap must leave every column from bWidth onward as zero in each row, including rows after the first.